In the brand ranking detail list, a brand that has no product block still shows a product image, name and price, which come from whichever brand used that recycled row earlier. A brand without product data should show an empty product area, not another brand's product.

In onBindViewHolder, the product image, product name and price are only set when brandRanking.getProductDataGroup() is non-null. With no else branch, a recycled BrandRankingDetailView keeps whatever the previous bind wrote. The existing comment even says the old values are kept from recycling. So a brand missing the block shows the last brand's product. The fix is an else branch that resets all three. Passing null to loadProductImage and setProductName probably clears them, though how loadProductImage handles null still needs a look. setPrice takes a double and formats it, so no value means "empty". I'll add a clearPrice method on the view that sets the text to null. The Double.parseDouble call that fails on a non-numeric price is a separate issue, and I'm not touching it.

The test should take the ranking JSON and copy its first entry without "productData-group". Then it binds one holder to the first item and checks that the product name is non-empty. Next it rebinds the same holder to the copy and checks that both the product name and the price text are empty.